Our hand-written view binding classes, including the one for fragment_ob_user_field, look up child views through an in-house ViewUtils helper. Some bindings import it from util and others from app.util, so the same lookup depends on two project utilities that could drift apart. I want every binding to use the standard AndroidX view binding lookup instead. Bind behaviour must not change: a missing required view should still make bind throw and name that view, and the view types each binding expects should stay the same.

Each bind method works through its required ids inside a labelled missingId block. For each id it calls ViewUtils.findChildViewById(rootView, id), casts the result to the expected type, and breaks out on null so the exception can name the missing id. In this binding, foreground_current_value is taken as a plain View with no cast, so any view type is accepted there. The others cast to MaterialButton, EditText, FrameLayout, TabLayout, TextView and MaterialTextView. The problem is the source of the lookup helper, not the logic. This file imports util.ViewUtils, while FragmentObUserFieldABinding and FragmentBaseSelectorBinding import app.util.ViewUtils. UserFieldPickerDialogBinding uses util.ViewUtils again.

I could merge everything onto one of the two in-house helpers. That still leaves us maintaining our own copy of a function that the AndroidX viewbinding library already provides as ViewBindings.findChildViewById, with the same signature. Using the library version ties these classes to the standard lookup, and each call site only needs a different import and receiver. The casts, null checks and missingId flow stay exactly as they are. Before I rely on that, I need to confirm that both ViewUtils copies behave like the library method, which looks through the root's children rather than matching the root itself. I also need to confirm that the viewbinding artifact is on the module's classpath.

The same swap has to go into every binding that uses either ViewUtils, including the other bindings I haven't opened yet. Afterwards I'll check whether anything still references either helper. A test should inflate each layout and check three things: every field binds, including a view nested a few levels deep; removing a required id such as v_top or background still makes bind throw with that id's name; and giving field_value_picker's id to a plain view still fails with ClassCastException.